Our app classes guard constructor arguments and compare fields through a project-local `Checks` helper. The Kotlin standard library already provides the same null-argument guards, null-tolerant equality and expression-value checks. Two helpers doing one job is redundant, and which to use is inconsistent. Move `AppOpenAttribution`, the small string wrappers, `Availability`, `GoogleSSAIV3Manager` and the remaining classes onto the standard Kotlin runtime helpers. Behaviour must not change: the same arguments are rejected with the same names, and equality still treats the nullable utm_* fields correctly. Once nothing uses the local helper, it can be retired.

Today `AppOpenAttribution`'s constructor calls `Checks.checkParameterNotNull` on the five visit_utm_* arguments, with names like "_visit_utm_campaign". It leaves the four utm_* arguments (clickId, expId, redirection, referrer) unchecked, since they may be null. Its `equals` compares all nine fields through `Checks.areEqual`, which must tolerate null on either side. The sibling classes follow the same pattern. Some spell the guard `checkParameterNotNull` and others `checkNotNullParameter`. `GoogleSSAIV3Manager` also uses `checkValueNotNull` on results of `ImaSdkFactory.getInstance()`, `createImaSdkSettings()`, list lookups and metadata entries. So the local helper is used with inconsistent names for what `kotlin.jvm.internal.Intrinsics` already offers.

I'm mapping each call straight across. `checkParameterNotNull` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. Each file gains the import. I keep the argument-name strings exactly as they are, so any failure message still names the same parameter, including the underscore-prefixed visit_utm names. Keeping the `Checks` wrapper and having it delegate internally would be an alternative. But that keeps an extra layer whose only purpose is to rename standard calls, and the inconsistent spellings suggest it has already drifted. Calling the runtime directly removes that indirection.

The main edge case is null handling in `equals`. The four utm_* fields can legitimately be null, so the replacement must return true when both sides are null and false when only one is. `Intrinsics.areEqual` is null-safe in that way, so the nine comparisons keep their meaning. They must stay the same nine fields that `hashCode` mixes. The constructor guards must still fire only for the visit_utm_* arguments, not the utm_* ones. The exact exception type thrown by the runtime guard may differ from what `Checks` threw. Any caller or test that catches a specific type needs a look. In `GoogleSSAIV3Manager`, the expression-value checks sit inside a loop and inside a `Player.Listener` callback. Those are plain substitutions and should not change control flow.

Beyond the files touched, I need to sweep the rest of the project for remaining `Checks.` calls so none are missed. Only after that can the helper class probably be deleted. I also need to confirm the Kotlin standard library is on the compile classpath of every module involved. It likely is, given other Kotlin use, but a module that only pulled in `Checks` would fail to build otherwise.

Tests should cover the following. Constructing `AppOpenAttribution` with a null visit_utm_* argument throws, and the message carries the expected parameter name. Null utm_* arguments are accepted. Two instances with matching fields, including matching nulls, are equal and hash the same. An instance whose clickId is null is not equal to one whose clickId is set. For the single-value wrappers such as `ValueWrapper`, `RequestTimeStamp` and `ActiveStateString`, a null argument is rejected, and equal strings give equal, same-hash objects.